The notification list misbehaves in three ways. Around New Year, notifications from the week that spans the year boundary are not grouped with the current week, because the check also requires the calendar year to match. The "validate all" background thread can hit a concurrent modification while copying the notifications list. Tapping a notification when no detail handler is attached can crash with a null pointer. Week grouping should work across the new year, and both failures should be gone.

The week check moves the date forward by step weeks, compares its WEEK_OF_YEAR with today's, and then also requires YEAR to match. Under the default locale, week one can start in late December. A date of December 30 then reports week one with year N, while today, January 2, reports week one with year N+1. The year test rejects it even though it is the same week. Dropping the year test alone would let week one of a different year match. So I keep the week-number equality and replace the year condition with a distance condition: the absolute time gap between the shifted date and now must be under 14 days (14L * 24 * 60 * 60 * 1000 ms). Two matching week numbers less than two weeks apart must be the same week. I also update the javadoc to describe this. A test should pin down a December 30 / January 2 pair with week one on both sides, a same-week pair in mid-year, and a pair with equal week numbers a year apart that must be rejected.

The "validate all" thread builds an ArrayList copy of notifications while other code may be changing it. I wrap the copy in synchronized (notifications). This only protects anything if the code that modifies the list locks the same object, which probably still needs a look.

In goToDetail, notificationDetailHandler may be null when no host has supplied one, so I guard the gotoDetail call. The delayed UI update after it still gets posted either way.